Our dialog code uses several names for the same thing. The subscription result dialogs call their body text a "subtitle" and their single button a "button text". Other dialog helpers use "massage", "positiveText", "positiveButtonText" or "onDialogListener" for the same roles. Anyone building a dialog has to check which spelling each API expects. Some of these names are plainly misspelled. I want one consistent vocabulary for dialog body text, buttons and listeners across the app, with the subscription dialogs following it too. The texts shown to users must stay exactly the same.

Today SubscriptionRepository builds a SubscriptionData for each outcome: purchase success, synchronizing failed, no active subscription, synchronization successful, and subscription failed. Each one carries a DialogData. Only the purchase-success case sets a title. Every case fills `subtitle` with the alert string and `buttonText` with `R.string.ok`. The data is correct, but the field names don't match the rest of the dialog code, which is settling on `message` for the body and positive/negative naming for buttons. I'm making `createAlertDialogWitTitleAndButtons` take `message`, `positiveButton`, `negativeButton` and `listener` at every call site. DialogData should speak the same language, so I'm renaming its fields to `message` and `positiveMessage`.

I could add the new names next to the old ones, or map between them at the point where a dialog is shown. Either way both vocabularies would live on, which is the problem I'm trying to remove. A clean rename is better: the compiler then flags every remaining use. In this class the change is mechanical. The same resource strings go to the same roles, and the title stays only on the purchase-success dialog.

The DialogData declaration and whatever reads it to render the subscription dialog need the matching rename. That reader is probably in the subscription screen or MainActivity, and I still need to check it. The string resource keys keep their existing names, including `alert_purchase_successful_massage`. Renaming resources is a separate concern and would touch translations. The same cleanup also turns user settings accessors like `isSubscriptionActivated` into properties. Those call sites change along with this, but they don't affect this class.

A test should check, for each SubscriptionData this repository returns, three things. The state must be unchanged. The body text must land in `message` and the OK label in `positiveMessage`. The title must be set only for purchase success. A check that the rendered dialog still shows body text and a single OK button would catch a consumer still reading an old field name.